Every screen gets its API client from `ClipApplication.createBillingCallback()`. The name suggests a billing-only callback, yet it returns the shared `EndPoints` used for films, shows, favourites, notifications and logout. The accessor needs a name that says what it returns, so call sites stop misleading readers.

In this fragment both request paths take their client from `createBillingCallback()`. The history-position lookup uses the fully qualified `vn.com.mimenix.cliptv.api.EndPoints`, and the season callback uses `programSeason(sectionId)`. Neither request has anything to do with billing, and the method's type is plainly `EndPoints`. The word "create" also suggests a fresh instance per call, which may not be what happens. I am renaming the accessor to `getEndPoints()` so it reads as what it is. I am not adding an alias and keeping the old name, because two names for one client would keep the confusion going.

The rename changes no behaviour. The same object is returned, and the request building, callbacks and chained lambdas stay as they are. Every caller has to move together: the activities, fragments, view holders and click listeners, including the `PayCodeClipFragment` site that writes `ClipApplication` fully qualified. The method itself in `ClipApplication` changes too. The compiler will catch any caller I miss. Some comments, such as the one in `NotifiMenuDetailFragment` about the "billing endpoints client", probably need a look afterwards. No new test is needed beyond a clean build and the existing flows still loading.